When HorizontalFilterView has no item width or height configured, each filter button is still forced to a size equal to just its padding, so labels get squeezed instead of wrapping. Resetting the items also leaves a stale selected button behind. Unsized buttons should wrap their labels, and a fresh item list should start with no selection.

When the view builds each button, it always calls setWidth(itemWidth + paddingStart) and setHeight(itemHeight + paddingTop). With no size configured, itemWidth and itemHeight are probably 0. The button is then pinned to a width equal to its start padding and a height equal to its top padding, and the label has no room. The fix is to apply each dimension only when it is positive. An unset dimension then falls back to the button's normal wrap-content sizing, and a set one keeps the existing padding rule. I am not introducing a default size, because callers who set nothing expect the label to decide the size.

Separately, the method that replaces the items clears items and chipGroup but keeps selectedButton. That field then points at a view that has been detached, which probably breaks the next single-selection toggle. I reset it to null before re-adding items. A test should show a view with no size set and check that a button's max width exceeds its start padding.